When I edit a CRM contract from its detail screen and save, going back shows the old contract data until the screen is reopened. The same goes for adding or editing execute and back sections. After saving, the detail screens should show the updated data right away.

Right now `openEditPage` starts `CrmContractEditActivity` with a plain `startActivity`. It passes the customer id in `EXTRA_DATA`, the contract in `extra_data1`, and `extra_boolean` set to true. No result comes back, so the detail fragment only redraws if something calls `setContract` on it. That evidently doesn't happen reliably after an edit. The fix is to launch the editor with `startActivityForResult` using request code 257, so that the fragment's result handling can reload the contract. I'll update the Javadoc to say this.

The execute-section and back-section fragments use the same fire-and-forget pattern, both for adding and for editing. They get the same switch to 257. I still need to check that the `onActivityResult` path for 257 in these fragments or their base class actually reloads the data, and that the edit activities set `RESULT_OK` when they save. A test should start the editor from the detail screen, deliver `RESULT_OK`, and then check that the detail screen shows the refreshed contract.